In the WebView of the "my" page, any requested URL that merely contains "tel:" anywhere, for example inside a query parameter, is treated as a phone link. The app then dials and blocks the page from loading. Only genuine tel: links should trigger a call. Other pages should load normally.

Right now the request interception in MyFragment checks whether requestUrl contains "tel:". If it does, it takes everything after the last colon as the phone number, calls PackageUtil.callPhone, and returns true, so WebView never loads the URL. That catches ordinary http or https addresses that happen to carry "tel:" in a path or parameter. Those pages get swallowed, and a call is attempted with a junk number. The cause is matching a substring where the scheme is what matters. I'll tighten the check to startsWith("tel:"). That keeps the existing number extraction and the callPhone call, and brings the comment in line with the new condition.

An uppercase "TEL:" scheme would still not match. Handling that would need a case-insensitive check, which I'm leaving alone here. A test should confirm two things. First, "tel:010-1234" still dials "010-1234" and returns true. Second, an https URL containing "tel:" is not intercepted and falls through to the normal handling.